The in-game activity is full of bare magic numbers: dialog ids such as 10002, 10003 and 10004, the 10005 activity result used when the player leaves mid-hole, sound ids 1, 2, 3 and 6, hole numbers 2 and 3 for the course-3 hints, and the "called from in-game" value 2 passed to the scoreboard. It also carries redundant casts and a hint flag named `firstTime` that actually means the opposite. This makes the code hard to read and easy to break. The codes should be readable by name and agree with the screens that consume them, with gameplay behaviour unchanged.

Right now MiniGolf passes raw integers across screen boundaries. finish() returns 10005 when mEndingDuringGame is set. The options menu calls showDialog(10003) for the ranking and showDialog(10002) for restart. onCreateDialog switches on 10003 and 10004. The scoreboard is started with "whodahellcalledme" set to 2. Each notify callback hands SoundThread a bare number: 3 for the hole, 6 for solid objects, 2 for walls and 1 for water. The course-3 hint logic checks currentLevel against 2 and 3. Each of these numbers has to match something defined elsewhere, and nothing in this file says what.

I want every one of them to come from the class that owns its meaning. The result and dialog codes belong to Scorecard as RESULT_CONTINUE, RESTART_GAME, CURRENT_RANK and CANNOT_END_GAME. The scoreboard caller id becomes GolfDBManager.CALLED_FROM_IN_GAME, which needs a new import. The sounds become SoundThread.SOUND_IN_HOLE, SOUND_BLOCK, SOUND_WALL and SOUND_WATER, and the hint holes become GameSettingsSingleton.FIRST_MAGNET_HOLE and FIRST_AMULET_HOLE. I could declare private constants in this activity instead, but MiniGolf_ALT sends the same codes, and two private copies would drift. The codes only work if sender and receiver share one definition. So MiniGolf_ALT gets the same substitutions, and there I also replace the -1 starting result with RESULT_OK, which I believe is the same value.

Two details need care. The dialog ids are used as case labels, so the Scorecard fields must be static final compile-time constants, or onCreateDialog won't compile. Each value must also equal the literal it replaces: 10005, 10002, 10003, 10004, caller id 2, sounds 3, 6, 2 and 1, and holes 2 and 3. I still need to check those definitions against whatever Scorecard's onActivityResult and SoundThread's sound table actually expect. The dialog ids must also stay distinct from NEGATIVE_MAGNET_DESCRIPTION and the other local ids in the same switch.

While I'm here I'm dropping casts that do nothing. AlertDialog.Builder.create() already returns an AlertDialog, and findViewById already returns a View. The (Integer) cast on getCurrentRankingEstimate(0).get("rank") is redundant only if that method returns a map whose values are typed Integer. That is probably the case, but I should confirm it, or the call will stop compiling. The unboxing into an int is unchanged, so a missing "rank" entry still throws, as the existing comment warns. I'm not changing that here.

In the hint blocks, the local firstTime holds the value of SAW_*_DIALOG, so it is true once the hint has been shown. That is the reverse of what the name says. Renaming it to sawDialog makes the `== false` checks read correctly. The logic itself stays the same: show the dialog, then write the flag immediately, so a hint skipped midway still isn't shown again.

A test should pin the values of the shared constants to the old literals. That catches any renumbering that would break the result handling, dialog dispatch or sound playback. A behavioural check should confirm two things. First, ending a hole mid-game still returns the continue result with the xposition and yposition extras. Second, the magnet and amulet hints still appear only on course 3 at the same holes, once per install.